The trailer row holder and a few sibling row holders do not build cleanly: casts of `itemView` are not carried over to later calls, and a trailer row's child views resolve against the wrong layout. The rows should compile, bind correctly and be testable under Robolectric.

Right now `bind` writes a bare `itemView as TrailerStoryView` and then calls `setTrailerCounts` on `itemView` as if the compiler had narrowed it. `itemView` is a property inherited from `RecyclerView.ViewHolder`, and Kotlin probably won't smart-cast a property declared in another module, so the narrowing is lost. Binding a local `val itemView` to the cast result shadows the property and gives every later call in `bind` the `TrailerStoryView` type. An unchecked cast or a getter would work too, but a local val is shortest and matches what `SectionHeaderViewHolder` and `NextVideosRvViewHolder` get. `BigContentViewHolder` has the same issue with the nullable `isFollowed`, so it gets an explicit `== true`.

The synthetic import points at `item_trailers_container`, but the child ids used on the row probably belong to the layout that `TrailerStoryView` inflates. So I switch it to `view_trailerstory` and still need to check that every referenced id exists there. The opacity rule must stay as it is: only an explicit false dims to 0.3, and null or true give full opacity. A test should bind a trailer row and pin down the counts passed to `setTrailerCounts`, the alpha for all three `isSelected` values, and that a click reports the right position.